The repeating ping loop starts a new ping process on every iteration and never releases it. Its reader and the process's error and output streams are never closed, and the process is never destroyed. Over a long-running loop these leaked processes and file descriptors pile up. Each iteration should clean up after itself, whether the ping succeeds, fails, or the callbacks throw.

On each pass, the loop runs the ping command through Runtime.exec and wraps the input stream in a BufferedReader. It waits for the exit code and reports through pingSuccess. On success it optionally reads all the output into pingMessage. Then it delays by whileTime and repeats. Nothing ever closes the reader, the error stream or the output stream, and the process is never destroyed. So every iteration probably leaves pipe descriptors open and a Process object alive until garbage collection gets to it, if it ever does.

I'll wrap everything from waitFor through the callbacks in try/finally. The finally block closes the reader, the error and output streams, and calls destroy. Closing only in the success path would miss the failure branch, and it would miss exceptions thrown by the callbacks or by readLine. The finally has to run before delay, so the process isn't held open through the wait. The error stream is never read, so a very chatty stderr could in principle block waitFor. That stays as it is. A test should check that the process streams are closed and destroy is called after both the success and the failure paths, and after a callback throws.